The ask wizard's "add photo" step no longer fits the camera module's image picker. It still targets an older picker package and host contract, it cannot receive its injected dependencies, and no test covers it. The step should open the camera's picker and hand the cropped photo back to the question editor as its result. Declining the camera should close the step with no result, and back should go to the picker first. The wizard tests should also stop leaving subjects, questions and reused accounts on the test run's shared server.

The wizard's photo activity, `QnaWizardImagePickerActivity`, imports `ImagePickerAnalytics`, `ImagePickerFragment` and `ImagePickerHost` from a bare `imagepicker` package and implements `ImagePickerHost`. On back it asks the fragment `consumesBackPress()`. It takes `PageTrackData` from `com.pelnenix.sdk.analytics`. The picker actually lives in `com.pelnenix.camera.imagepicker`, where the host contract is `ImagePickerCallbacks`. `PageTrackData` has to come from `com.pelnenix.iap.impl.analytics`. So the activity has to move onto those packages. The activity also needs an `@Inject` `postQuestionAnalytics`, but `StudyAppInjector` has no `inject` method for it. If nothing else injects it, that lateinit is probably never set and the first analytics call would crash.

Moving to `ImagePickerCallbacks` brings its whole surface, going by what the activity will need to override. `getImagePickerAnalytics()` returns a nullable type, so my override declares `ImagePickerAnalytics?` and keeps delegating to super. The fragment's back hook is `onBackPressed()` returning a Boolean. I keep the existing rule that the activity falls back to `super.onBackPressed()` unless the fragment returns true. That rule also covers a missing fragment, through the safe cast.

The interface also asks the host about denied permissions, the crop view appearing, and the keyboard, math keyboard and microphone choices. The wizard step only wants a photo, so the input-mode callbacks and `onCropViewShown` stay empty. For `onPermissionsDenied` I finish the activity without setting a result. The caller then sees a cancelled step, which is honest: there is no photo. I considered showing an explanation first, but the step has nothing else to offer without the camera. `onImagePickerImageReady` keeps handing the uri to the actor. I expect something in the picker flow calls a generic `trackError()` on `PostQuestionAnalytics`; I still need to confirm that. I add it as a thin delegate to `trackImageEditError()` rather than a new event name, so the existing dashboards keep counting these failures.

For injection I add `inject(QnaWizardImagePickerActivity)` to `StudyAppInjector` and the matching method in the generated singleton component. That method fills the base-activity members the same way the neighbouring wizard activities are filled, plus `postQuestionAnalytics` from its provider. I still need to check that the activity's `onCreate` actually calls the injector.

`AskWizardTest` gets a photo-step test. It opens the activity with the intent from `getQnaWizardImagePickerActivityIntent(app, "qna", "post question - add photo")` and finds the `ImagePickerFragment` in `R.id.container`. It calls `onCroppingCompleted` with a file uri and waits up to 20 for the activity to be finishing. It then asserts `RESULT_OK` and that the result intent's data is that same uri. This covers the fragment being attached, the callbacks being wired, and the actor's result path.

The server these tests use belongs to the whole test run, so what one test adds stays for the next. An `@After` removes the "Physics" subject with id 7 and every question whose uuid starts with `similar-`. I match the subject on both id and name so that any other subject with id 7 is left alone. The asker emails get a `wizard-` prefix so these accounts are distinct from those used in other test classes, where names like `asker@example.com` would probably collide.